The supplemental-item edit screen no longer builds against the reworked shared helpers. Its fragment view model now takes the form item through a setter, and the two-source LiveData combine helper is a standalone function rather than an extension. The screen should build and behave as before.

Today the fragment assigns the form item directly to the `formItem` property of `fragmentViewModel` before registering observers. It then chains `fullScenarioItem.combineLatest(response)` to drive the enabled state of the Next button. The view model now exposes `setFormItem` for this, and `combineLatest` is a top-level function that takes both sources as arguments. So the fragment has to switch to those forms. The call order stays the same: the form item is still set first, so it is in place when the first `formResponse` value arrives and `getValue` runs.

The same migration touches sibling screens. The recipients fragments move to controller properties and `getRecipientConfigs()`. The image fragment uses `getLayoutId()`, `getImages()` and `FilePickerUtilFragment.get`. The alert-sound settings switch to the new `combineLatest` form. Some `when` statements on `FormItemResponse` gain an explicit `else`. A test should pin down that the Next button still enables and disables as both the scenario and the response change. It should also check that the destructured pair keeps its order, scenario first and response second.